The tests for a refused amount (insufficient funds in the RUR transfer, an out-of-range sum in payments) only pass because the fake bank answers at once. On a real network the custom keyboard's closing re-checks the amount and wipes the refusal line. The tests should reproduce that timing, so they catch the bug the app shows in practice.

Today these tests call the plain tap on btn_payment_next_step. The local server answers at once, so the refusal text lands in tv_amount_status after the custom keyboard has already closed. With a real bank the answer comes later. The closing keyboard checks the amount again and clears the status line that shows the refusal. The tests never reach that ordering, so they stay green while users can lose the message.

I want a helper in Screens that taps while holding the lock on AppFlow.server().state(), which probably keeps the server from answering. Inside the lock I idle the main looper for 300 ms, longer than the keyboard's 100 ms close, so the keyboard finishes first. Then I release and let the bank reply. RurTransferTest and PaymentTest switch to this helper. They still wait up to 10000 ms for the exact refusal text and assert that no activity started. If the bug is there, the text never appears and the wait fails.